The result constants in the service extension file (RESULT_SUCCESS, RESULT_FAILED and the com.torsavio EXTRA_* keys) are public, so they leak into the library's public API. They should be usable only inside the module. The external surface then stays small, and the result protocol can change without breaking callers.

These six top-level const vals (two result codes and four bundle keys) are public by default. They describe how ResultReceiver results are packed: the success payload goes under com.torsavio.RESULT, and the error details go under the ERROR keys. The send helpers in this file use them, and they are probably read back by the module's own consumer side. Nothing outside the module should need to know these codes. I mark each one internal rather than private, because private to the file would probably break the code that reads results elsewhere in the module. That still needs a check. The values stay exactly the same.

I also need to search the sample app and any other modules for direct references to these names. Any such reference stops compiling and has to go through the public helpers instead. A test can confirm that the send-and-receive round trip still delivers the same codes and keys, since only visibility changes.